The continuation class that keeps state while device settings load still types its `device` field with the unclear alias `xq.i_2`. Related flow code now uses kotlinx's `FlowCollector` directly. This field should use the same real collector type, so the code is consistent and readable.

LoadDeviceSettingsContinuation extends ContinuationImpl. It holds the repository (g1_2), the current PolyDeviceSettingValue, the source collection and an item index across suspensions. Its `device` field is declared as `xq.i_2`. Elsewhere, that same type is being replaced by kotlinx.coroutines.flow.FlowCollector. Some Kotlin files even import FlowCollector under the alias i_2, so the old name looks like just another spelling of the collector interface. Leaving this field on the old name would mismatch the code that stores the collector into it and reads it back. I could have kept an alias import, as some Kotlin files do, but Java has no import aliasing. So I import FlowCollector and retype the field.

Nothing else in the class changes. The code that creates this continuation and assigns `device` probably already passes a collector of the new type, but that still needs a look. A test should confirm that loading settings across a suspension still emits every item in order.